The followed-party dialog's tab fragment still extends the old StepInOneFragment base, unlike code that has moved to the shared compat fragment base. Move it onto that base so it builds and inflates its binding the same way, keeping the Recent, Follow and paged tabs behaving as they do now.

FollowIntoRoomDialogSubFragment extends StepInOneFragment<ListPageBinding> and overrides createBinding with a non-null ViewGroup parameter. The compat base, com.sylabex.compat.BaseCompatFragment, probably declares createBinding with a nullable group, so switching the superclass also means changing the override to take ViewGroup?, or it won't compile as an override. I use the fully qualified name in the extends clause rather than adding an import, because I haven't checked whether the short name clashes with anything already imported.

The body of createBinding ignores group and calls ListPageBinding.inflate(layoutInflater), so a null group changes nothing there. I still need to check how BaseCompatFragment calls createBinding and sets up the binding, and whether it offers the same lifecycle hooks the tab logic relies on (loading via PartyHomeModel and the 20-per-page paging). A test should confirm that each tab index still inflates the list page and loads its data as before.